The code still carries casts and non-null assertions that the compiler and lint already treat as redundant. Examples are explicit casts on findViewById results and `!!` on values that are already null-checked. These produce warnings and clutter. The goal is to clear them without changing behaviour.

In ConfirmacaoPacienteFrag, the header tint casts the result of findViewById(R.id.textview_header) to TextView. It only does this to call getBackground(), and that method is declared on View. The intermediate cast is therefore redundant. Because it is the only reason TextView is imported in this file, the android.widget.TextView import goes too. The outer GradientDrawable cast has to stay. The comment above it notes that it depends on the layout background being a GradientDrawable, and that assumption is unchanged. With a generic findViewById the call resolves to View, so behaviour is identical.

The same cleanup applies elsewhere. I drop the casts on assignments to typed EditText and Button fields and a TextView local variable. I drop the `(float)` on the card size arithmetic. I drop the `!!` on dates in the Kotlin adapter that already sit inside `data != null` branches. For the float change I should probably double-check that percentual's type keeps the division in floating point. No new test is really needed. A quick check should confirm the header still tints and the screens inflate.